Event codes such as 1118483, 1118485 and 1118501 are written as bare integers wherever they are posted, handled or asserted, in both app code and tests. Nothing ties a sender to its receivers. Readers can't tell what an event means, and a typo in one copy would silently break the link. Each event code should have one named definition, and every place should use it.

Right now the hide-example switch in MineActivity posts EventMessage(1118483), WritingActivity posts 1118485 after a save, LoginFragment and RegFragment post 1118501, and FamousActivity posts 1118484. MainActivity, DiaryFragment and MineActivity.handleEvent compare incoming codes against those same literals, and the tests assert them, e.g. List.of(1118483) in the ME4 test. The only thing keeping a poster and its handler in sync is that the digits match, and the comments repeat the raw numbers too. I'll give each code a name in a RequestCodes constants class, reusing today's integer values so behaviour stays the same. The constants have to be compile-time values, because MainActivity and DiaryFragment use them as switch case labels.

In MineActivityTest the ME4 assertion should use the EVENT_EXAMPLE_SWITCHED name and RequestCodes should be imported. That way the test checks the same constant the production code posts, not a copied literal. WritingActivityTest and MainActivityTest need the same kind of update. Other places that post or handle these codes probably exist and still need a search. The comments that quote the numbers should be reworded to use the names.